The category screen has three problems. When a category has an empty ad list, the screen crashes even though list ads are switched on. When a taxonomy term's title has spaces, ampersands or other reserved characters, the custom-posts URL it opens is malformed. When the fragment is opened as a subcategory view and the user retries or reloads, it calls the network again instead of showing the subcategory list it already has. The screen should not crash, should build valid URLs for any title, and should reload subcategories from the data it holds.

Right now, when the page_lists_toggle is enabled, the ad setup takes page_lists_ads?.get(0). The safe call only protects against a null list. An empty list still throws IndexOutOfBounds. The code already null-checks adModel, so the intent is clearly to skip the ad when there isn't one. Switching to firstOrNull() fits that intent with no further change. The taxonomy click handler builds the custom-posts URL by pasting itemTitle into the taxonomy_title query value as-is. A title such as "Sci-Fi & Fantasy" would end that parameter early and add a bogus one. A title with spaces gives an invalid URL.

I'll wrap only itemTitle in Uri.encode, which means adding the android.net.Uri import. Encoding the whole URL would also mangle the ?, = and & separators. slug and selectedItemId come from the data and are probably plain tokens, so I'm leaving them alone. Whatever reads "url" from the bundle probably decodes the query normally, though that still needs a look.

The online reload path chooses between getCustomData and getAllCategories based on hitCustomApi. It ignores the is_subcategory argument. When that argument is true, I'll fill pagesMainList from ApiData.getInstance().getAMSSubCategoryList() if the list is empty, then call createPageList(pagesMainList, true) directly. I keep the existing list if it's populated so a reload doesn't throw away state. The cast to ArrayList<AMSPageListValue> assumes the getter returns an ArrayList, and I should check that. Tests should cover three things. An empty ads list must not crash. A title with & and spaces must come out percent-encoded inside taxonomy_title. A subcategory fragment that reloads must render the cached list without any API call.